The loudspeaker query on the SDK manager does not report the real state. It always returns true while an engine exists, whatever the engine says, so callers can't tell whether the loudspeaker is actually on. It should return the engine's real answer and still respect the rule that engine calls happen on the call thread. A related problem: queued engine work can run after the engine has been cleared and fail.

Today `isLoudspeakerEnabled` queues `engine.isLoudspeakerEnabled()` through `runOnCallThread` and returns true straight away. The engine's result is thrown away. `runOnCallThread` only posts work to the call thread's handler and gives nothing back, as its own comment says. I need a result handed back across threads. So I'll wrap the query in a `FutureTask<Boolean>`, post it, and block on `get()`. If the caller is already on the call thread (`Looper.myLooper() == callThread.getLooper()`), posting and then waiting would deadlock, so in that case I run the task inline. An interrupt restores the interrupt flag and returns false. An `ExecutionException` also returns false. Null runnables are dropped, but a task is never null, so the queue path always runs it. That only holds if the handler is still alive when the task is posted. Whether teardown can leave it dead, so that `get()` never returns, still needs a look.

The null check on `engine` happens on the caller's thread, but the work runs later. The engine could be cleared between the two, so the lambda checks `engine != null` again before calling. `setUse64bitUid` has the same gap, so it gets the same re-check, while still returning 0 or `Integer.MIN_VALUE` as before. I'll reword the `runOnCallThread` comment so it no longer implies no engine result can ever reach a caller. Tests should cover three things. The query should return false when the engine reports false. It should finish without deadlock when called from the call thread. It should return false when the engine is nulled before the queued task runs.